The create-action screen's text-limit watchers store their working state in presenter fields whose names have nothing to do with what they hold. The activity details watcher writes the cursor position into startHour and endHour and keeps the pre-edit text in detailsText. This makes the length-capping logic hard to read and easy to break. I want each field named for the input and value it tracks, with the capping behaviour unchanged.

Today CreateActionDetailsWatcher saves the text from beforeTextChanged into presenter.detailsText. In afterTextChanged it stores the selection start and end in presenter.startHour and presenter.endHour. When that saved text is longer than 600 characters, it shows the "活动详情不能超过600个字" toast, deletes the overflow just before the cursor (clamped at 0) and writes the text back with setText. The names startHour and endHour look like time-picker fields but hold cursor offsets. The other watchers have the same problem: title and share watchers use startDay, endYear, startTimeText and endTimeText the same way. The fields that were actually time-related, actionId and shareId, also get clearer names. So I am renaming the whole group in CreateActionPresenter together, not patching one watcher.

For this watcher the new names are actionDetailsInput, actionDetailsSelectionStart and actionDetailsSelectionEnd, and I update the Javadoc to match. Nothing about the logic changes: the 600 limit, the comparison against the saved text rather than s, and the deletion range all stay the same. The selection-end field is still written but never read here. Every reader of the old fields in the presenter, and any other users, need the same rename. A test should check that text over 600 characters is cut back to 600 around the cursor, just as before.